The training sign-up list screen talks to its pull-to-refresh layout through single-letter methods (s, t, a) and listener types with unclear names (d_2, b_2, a.l) rather than the refresh library's documented API. Nobody can tell at a glance which call ends a refresh and which ends a load-more, and the code is probably not building against the library as published. Other list screens in the app have the same problem. The screen should refresh and load more exactly as it does today, written against the library's real, readable API, so it builds and can be maintained.

Today the fragment uses refreshLayout.s(true) and refreshLayout.t(true) in three places: the end-of-request cleanup, the error consumer, and bindCourses. Both are also called together, after the loading dialog is dismissed. In initEvent it registers two anonymous classes through an overloaded a(...), one typed d_2 with a b(l) callback and one typed b_2 with an a(l) callback. Reading the bodies tells me which is which. The d_2 callback sets page to 1, shows loadingDialog8 and calls initData, so it is the pull-down refresh. The b_2 callback advances page, so it is load-more. That makes s the finish-refresh call and t the finish-load-more call. The same mapping holds in the other list fragments that use this layout, so I can apply it consistently.

The fix is a straight rename to the library's public API. s becomes finishRefresh, t becomes finishLoadMore, and the two a(...) overloads become setOnRefreshListener and setOnLoadMoreListener. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking api.RefreshLayout. I could add a local wrapper around the layout, but that would hide the problem rather than fix it. The API the library documents is the one maintainers will look up. I keep every boolean argument exactly as it is and the existing choices about which call runs when. In the error path that choice depends on page == 1. In bindCourses it depends on page == 1 and !isLoadingMore. Any behaviour question belongs in a separate change, not in this one.

The listener classes here are written fully qualified inline, so this file needs no import edits. Files that import the short names, and the RxJava call sites that use a/b and g_2, need the same treatment elsewhere. A check should confirm the file compiles against the library. It should also confirm that a pull-down resets page to 1 and shows the dialog, and that a load-more still advances page and appends rows. In both cases the matching finish call must stop the header or footer animation.